The PayPal cancellation worker refers to WorkManager's existing-work policy and to the event bus through unclear names (t4.d_2, d10.b_2), which makes the code hard to read and maintain. It should name these library types directly, keeping today's behaviour.

Right now the worker enqueues itself under a name built from the class name and purchaseOrderID, passing d_2.REPLACE as the policy. After the updatePurchaseOrder call it posts a StatusParams through d10.b_2.b().g(...). Neither name says what it is. The policy is WorkManager's ExistingWorkPolicy, so I import androidx.work.ExistingWorkPolicy and pass ExistingWorkPolicy.REPLACE. For the bus I write the fully qualified org.greenrobot.eventbus.EventBus inline rather than importing it, which matches how the other callers are being updated. This is purely a naming change: the b() and g() calls and the REPLACE value stay the same, and the control flow is untouched. The status is still posted for any response, and only an IOException leads to a retry.

The same substitution is being applied in the notification settings worker, the order confirmation screen and the payment method classes, so these names need to line up across files. Other odd names such as an.b_2.h and android.support.v4.media.b_2.a are left alone here. I should still check that b() and g() actually exist on the EventBus type the project builds against. A test should confirm that the worker still enqueues with the REPLACE policy. It should also confirm that a StatusParams event still reaches subscribers after the cancellation call.